Fragments declare their view binding delegates in several different ways. Some use AppUtils.createViewBinding(this, …) and others import the helper from scattered packages. Every fragment and dialog, including ObnoRixLeaderboardFragment, should declare its binding the same way from one shared helper, so the code stays consistent and easier to maintain.

Right now ObnoRixLeaderboardFragment builds its binding with AppUtils.createViewBinding(this, ObnoRixLeaderboardBinder.binder). That passes the fragment in by hand through a static-style utility. Other screens import a createViewBinding from app.ui.delegate or bindingdelegates. I want one top-level createViewBinding in app.common that is called on the fragment itself and takes only the bind function. I choose that over keeping the AppUtils form because the owner argument is redundant and easy to get wrong. The binder reference stays the same, so the binding lifecycle should not change. For a DialogFragment such as ScoreUploadErrorDialog, it probably needs to work on the Fragment base type.

Along the way, FunctionConsumer now comes from app.challenge rather than consumers. Every call site of AppUtils.createViewBinding has to be moved over. Where AppUtils is still used for other helpers, as in HomeFragment, the AppUtils import stays. A test should check that each binding still resolves after onCreateView and that onViewCreated still works.